On the order tag filter screen, the three header tabs (business type, business variety, company organization) stay in the checked state after the dropdown closes. Also, deselecting a parent item leaves its children at the next level still marked selected. Headers should reset on close, and deselecting a parent should clear its children's selection so the filter state stays consistent.

When the dropdown is dismissed, the close callback resets the text and color of onetype, twotype and threetype to their "▲" labels with black text. It never clears their checked state, so a header can still look active when nothing is open. I will call setChecked(false) on all three in that same callback, next to the existing text resets, so everything about the headers resets in one place.

For the hierarchy: when an item at level type changes and searchBean has children, the code copies newlist1.get(type + 1) and calls removeAll on it. As the existing comment says, removeAll matches by equals, so it removes only that item's children. It never touches the children's selected flag, so a child that is still selected stays flagged. I will walk the children, find each one in newlist1.get(type + 1) with indexOf (also equals-based), and clear any that are selected. I then call update(type + 1, …, index) so each cleared child gets the same handling as a normal deselect. The index >= 0 guard covers children not present in that list. The recursive update might cascade further down, and that needs a check. A test should deselect a parent that has a selected child and assert that the child ends up unselected.